When the driver info feedback screen is recreated, for example after rotation or process restore, it loses its launch data. The title then shows the change text instead of the right one, and a null order id is passed on. The screen should behave the same after recreation. Also, after a failed driver search, the earlier driver's info must not stay selectable.

Right now onCreate calls initBundle only when savedInstanceState is null. After recreation, mType, mOrderId and mWaybillId keep their field defaults of 0 and null. That is why the title falls back to the change text and the order id passed on is null. The intent survives recreation, so I will call initBundle on every creation before init(). The other option is to save and restore these fields through onSaveInstanceState, but that duplicates data the intent already holds. I still need to check that initBundle reads only the intent and does not reset any state that should survive recreation.

Separately, driverNotFound hides mDriverSearchSuccessLayout but leaves mInfo and the button as they were. A stale driver from an earlier search could still be submitted. I will set mInfo to null and call enableBtn(false). A test should recreate the activity and check the title and the order id, then run a successful search followed by a failed one and check that the button is disabled.